The tag lookup yields its own note type, so nothing that already works with the shared help explanation type from the common library can use the result directly. The lookup by exact "tag" field should emit that shared explanation type while keeping the same deferred behaviour.

Right now TagQuery is an Observable.OnSubscribe<TagNote>. When call runs, it builds a BmobQuery<TagNote> with a null table name, filters it with addWhereEqualTo("tag", tag), and hands the result to TagFindListener, which emits only the first match. Consumers probably expect the common Introduce bean from com.syravia.common.help.api, so the local TagNote type sits in the way. I will switch the generic type to Introduce for the OnSubscribe, for the subscriber in call, and for the BmobQuery. I am not wrapping or converting TagNote, because that would add a mapping step and leave two parallel beans.

TagFindListener has to move to FindListener<Introduce> at the same time, with done taking List<Introduce>, or the two will not compile together. Callers subscribing to TagQuery need a look, and so do any remaining uses of TagNote. I also need to check that Introduce carries a "tag" field, since the lookup filters on that name. A test should confirm three things: one matching row produces one Introduce emission followed by onCompleted, an empty or null result gives the "no explanation found" error path, and nothing is queried until call runs.